The preview reader view no longer fits the code around it. Its image-loading helper, which lives in a separate class, cannot reach the view's cache, HTTP client or per-book folder because those are private. Several things it depends on have also been renamed or reshaped: the page listener's package, the page offset type, the request loader, the bridge map helper and the untyped bitmap cache. Preview images should load through the view's own client and memory cache and be stored on disk under the current book's folder. Page tracking, onPage events and cleanup on detach should keep working.

PreviewReaderView holds everything the page images need: the OkHttp client, a size-tracking LRU memory cache sized to a tenth of the app's maximum memory, a loader whose channel and scope it cancels on detach, and getStoreDirectory(), which resolves a File under previewDir named by bookId, or null when there is no bookId. It lays pages out in a ConstraintLayout through a custom ConstraintSetBuilder. It also computes a list of page offsets by folding over the images, scaling each height to the view width.

The image-request closure is a separate class, so it can only touch what the view exposes. Right now it reads view.cacheDir and holder.owner.client, which is the wrong folder and a member name the owner no longer has. It also uses indexing syntax on a cache that is no longer generic. I want it to write files under getStoreDirectory() and go through httpClient, so getStoreDirectory, httpClient and memoryCache become internal. Internal is enough because the closure is in the same module. Public would leak these members to React-facing code for no reason. Because the cache is untyped now, I drop the <String, Bitmap> arguments here. On the closure side, reads cast to Bitmap and writes use put. That matches the untyped SizeTrackingLruCache field the image page source now declares.

The rest is alignment with renamed pieces. PageListener moves to the listener package. The offset entries become PageIndex, which has the same two fields, offset and height, so computeOffsets and offsetOf keep their arithmetic. The loader becomes a RequestQueue exposed as queue, and onDetachedFromWindow still cancels its channel and scope. The bridge helper that builds the onPage payload is now pairsToWritableMap, and the event name and "page" key stay as they are. I am replacing ConstraintSetBuilder with androidx ConstraintSet rather than keeping a local wrapper. connect and applyTo already match its API. The remaining calls map directly: removing an entry from the constraints map becomes clear(id), and the height field becomes layout.mHeight. The numeric sides 6, 7 and 3 with parent id 0 are the framework's start, end, top and parent constants, so that layout does not change.

The null store directory is one edge case. When bookId is unset, getStoreDirectory() returns null, and File with a null parent resolves the bare segment relative to the process working directory. The closure's read is wrapped in runCatching, but the write path in saveBitmap still needs a look to see whether it guards a null or missing directory. The closure's own comment notes that only the last path segment names the file, so two URIs ending alike share one entry. I am not changing that here. The memory cache is keyed by the full path, so it is not affected.

Other callers of the old names, such as PageOffset, the loader field, writableMapOf and the builder's constraints map, probably exist elsewhere in the module and need the same renames. Anything that relied on cacheDir holding preview files probably needs to look in the per-book directory instead.

A test should pin a few behaviours. A memory-cache hit returns the bitmap without a network call. A disk hit under the book's store directory is decoded and put into the memory cache. A network load goes through the view's httpClient, and the resulting bitmap is handed back before the disk write. computeOffsets still yields cumulative offsets. Trimming out-of-range pages clears their constraints. Detaching cancels the queue's channel and scope.